The left menu tab pane renderer fetches the servlet context through the current HTTP session just to build the assets base URI for its spacer image. This pointlessly requires a session. When none exists yet, rendering can fail. Resolving asset URIs should depend only on the application and must not need a session.

Right now the tab pane renderer calls FacesUtils.getSession().getServletContext() once per render to get the prefix for the spacer image path. getSession can return null, and the existing comment on FacesUtils.getServletContext says so. If it does, rendering throws a NullPointerException. The servlet context belongs to the application, not the session, so going through the session is wrong. The fix goes in the helper. getServletContext will take the context from FacesContext.getCurrentInstance().getExternalContext().getContext(). This renderer and the other callers will then call FacesUtils.getServletContext() directly. The alternative is to null-check the session at each call site, which only spreads the problem around.

The same pattern shows up in the top toolbar, the submenu layer pane, the fusion chart and WssCustomComponentUtil, so all of them change together. In WssCustomComponentUtil, the NullPointerException fallback still applies, but now for a missing faces context. Its comments should say that. A test should render the tab pane with no session and check that the spacer image path uses the application's asset base URI ending in "/".